The REST handler for objects decodes JSON request bodies with the platform's default charset, so non-ASCII text such as Polish characters can be garbled on some servers. In one request path, a malformed or empty JSON body is silently swallowed and processing continues with no request object. Bodies should always be read as UTF-8, and unparseable input should be rejected with HTTP 400. The shared notification handler field should also be safe to read across threads.

Both methods that read a JSON body wrap `ex.getRequestBody()` in an `InputStreamReader` without naming a charset, so decoding depends on the JVM default. JSON over HTTP is normally UTF-8, and clients sending Polish diacritics will probably see them corrupted wherever the default differs. I will pass `StandardCharsets.UTF_8` explicitly in both places rather than trying to read a charset from the Content-Type header. UTF-8 is the expected encoding, and header parsing would add complexity for little benefit. In the second method the catch block is empty. Any parse failure, or a body that parses to something other than a `JSONObject` (a `ClassCastException`), leaves `reqObj` null, and the switch on `pr.length` then runs with nothing to work on.

I will throw `HTTPException(400)` from the catch block, and also when `reqObj` is null after parsing, because a literal JSON `null` body parses without error. Before I do that, I need to check that `HTTPException` is handled upstream and becomes a 400 response, and that the first method's existing error handling stays as it is. Separately, the static `pow` is probably assigned once and read from request threads, so I will make it `volatile` so the write is visible to other threads. Tests should send a UTF-8 body containing diacritics and check the stored value, and should confirm that invalid JSON, a JSON array, and `null` each produce a 400.